When an existing offer is loaded back into the financing screen, the earnest money amount shows up in the "other" description field, and the earnest money field itself stays empty. Each saved value should reappear in its own field, so users can review and edit the offer correctly.

Right now the block that fills the form from makeOfferModel calls earnestMoneyOtherEditText.setText(makeOfferModel.getStringEarnestMoney()). That sends the earnest amount into the wrong widget. earnestMoneyEditText never gets a value from this block, and whatever "other" description was saved is never restored. This looks like a one-line slip, since the lines around it map each getter to its own field. The fix is to give the amount to earnestMoneyEditText and to fill earnestMoneyOtherEditText from the personal/other description.

The model probably lacks a getStringEarnestPersonalOtherDescription accessor, so I need to add it along with the matching stored field. I also need to confirm that the save path writes the other description there, and that the amount is saved from earnestMoneyEditText rather than the other box. Otherwise the round trip would still mix the two values up. A test should load a model that holds a different amount and description, then check that each text field shows its own value. It should also cover an empty description, which should leave the other field blank.